In the VOD chat, two things go wrong after Firebase sign-in. First, when a sign-in fails, whether the failure is reported as a JWT login failure or an anonymous login failure depends on the current auth state, not on which sign-in was attempted. With no current user, a failed anonymous sign-in is reported as a JWT failure. Second, a service that has no schedule path never gets a chat timestamp or any messages after signing in. Failures should be reported by the sign-in actually attempted, and chat should still load when there is no schedule path.

Right now the single listener from authSignInResult handles both the custom-token sign-in and the anonymous sign-in. On failure it calls isLoginUser(), which returns true whenever twiceAuth.currentUser is null. After a failed sign-in there is probably no current user, so an anonymous failure gets posted as ChatLoginJwtFail. The listener has no idea which sign-in it belongs to. The current auth state is the wrong thing to ask. The caller already knows the answer, because it branches on Token.ClassifyToLogin. So I'll give authSignInResult an isTokenLogin parameter: the LOGIN branch passes true and the ANONYMOUS branch passes false. The failure branch then picks the event from that flag. isLoginUser stays for its other uses, but I'll trim its doc comment, since it no longer describes how failures are reported.

On success with a non-blank uid, the listener always attaches scheduleListener to schedulePathObserver, and only scheduleListener requests the chat list. When schedulePath is blank there is probably nothing meaningful to observe, so the timestamp never arrives and the messages are never fetched. Before attaching, I'll add a branch for a blank schedulePath: post VodServiceEvent.ChatTimestamp(-1L) as the "missing" marker, then call requestChatList() directly. The sign-in, timestamp, messages order still holds for services that do have a schedule path. Whoever consumes ChatTimestamp needs a check that it treats -1 as missing rather than as a real time.

Tests should pin down three things. A failed anonymous sign-in with currentUser null posts ChatLoginAnonymousFail. A failed token sign-in posts ChatLoginJwtFail. And a successful sign-in with a blank schedulePath posts ChatTimestamp(-1L), then requests the chat list without touching the schedule observer.